In the procurement expense list, the applied-amount and approved-amount fields sometimes show a number that belongs to another item. When an item has no applied or approved money, those fields should be blank rather than showing whatever was displayed before.

In CaiGouAdapter's binding of a MoneyExpendProject, the subject code, name, target name and details are always set. The applied amount (sqje) and approved amount (spje) are set only when getApplyMoney() or getApproveMoney() is non-null. The adapter is built on WsbRvPureDataAdapter, a RecyclerView adapter, so its views are probably recycled. When an item has a null amount, the field keeps the text from the item that last used that view. That is why another item's number shows up.

My fix is to add an else branch to each null check that sets the field to an empty string. I prefer this to setting "" + value without a check, because that would show the literal text "null". I also update the comment so it says the amounts are cleared when null. A test should bind an item with amounts, then bind an item with null amounts to the same holder, and confirm both fields come out empty.